The APK download screen does not respond to the downloader's events. When an update is downloading, the user sees no status text, no progress bar movement, no speed or size readout, and no sign that the download paused, failed, retried or finished. A finished download is never handed off for installation. If the record says the file is done but the file has gone from disk, nothing recovers. The screen should show each stage, explain why a failure happened, start installation when the APK is ready, and clear a stale record so the download starts again.

The activity already has what a download listener needs: `downloadUrl`, `finishAfterInstall`, `downloadSizes`, `progressBar`, `descText`, the `isDownloadFinished` flag, and a nested `MessageHandler`. It reaches private behaviour through static bridge helpers such as `accessRoundToTwoDecimals`. The comment on `isDownloadFinished` says a FileDownloader listener sets the flag, but it names that listener `$1`, which is unclear, and no class in this file actually sets it. So nothing drives the UI from the FileDownloader status callbacks, and the completion, deletion and file-change hooks have no handlers here.

I am writing these listeners as static nested classes that hold an explicit reference to the activity. An anonymous class in an inline registration would also work, but named classes follow the pattern `MessageHandler` already sets, and other code can construct and register them by name. Registering and unregistering them with FileDownloader happens elsewhere and still needs a look, so each listener is attached once and released when the activity goes away. The listeners call the static helpers `accessUpdateButton`, `accessDownloadSizes`, `accessDownloadedPath` and `getActivityRef`, so those helpers must exist in the activity. I will confirm that. I also need the `android.util.Log` import and the org.wlf.filedownloader imports, and I will update the flag's comment to name the real listener.

The status listener extends `OnSimpleFileDownloadStatusListener`. Waiting, preparing, prepared and retrying each show their own message with the button disabled and clear `isDownloadFinished`. Paused enables the button with a resume prompt. Downloading converts bytes to megabytes and rounds to two decimals. It sets the progress percentage, sets the secondary progress as an estimate based on speed, and shows percent, sizes and KB/s. If the reported file size is zero, the percent division goes wrong, so that path needs a look. Failed enables the button. It maps URL-illegal, storage-full, network-denied and timeout to specific `descText` messages, shows a toast with the URL and the failure message, and clears the flag.

Completion is the important branch. It records sizes and the saved path, fills the bar, and switches the button to install. If the file exists, it calls `onDownloadComplete`, sets `isDownloadFinished`, and finishes the activity when `finishAfterInstall` is set. If the file is missing, the record is stale. It calls `FileDownloader.delete` on `downloadUrl` with the file removed and passes the activity's delete listener.

The delete listener restarts with `FileDownloader.start(downloadUrl)` whether the delete succeeds or fails. A failed delete should not leave the user stuck. Both outcomes are logged with `Log.e`. The file-change listener only fulfils the interface for now. Its create, update and delete callbacks are empty.

Tests should check the following:
- When completion reports an existing file, `onDownloadComplete` runs, `isDownloadFinished` becomes true, and the activity finishes only when `finishAfterInstall` is set.
- When the file is missing, a delete is issued and a restart follows on both success and failure.
- Each failure type produces its own description text.
- The paused and failed states enable the button; waiting, preparing, prepared, retrying and downloading keep it disabled.
- A partial download produces the expected rounded percentage.